The PIN/password screen of the app lock doesn't say what the user should type. The description label is empty whether they are setting a new code, confirming it, or unlocking. The "App lock options" and "Reset app" buttons also show no labels. The screen should prompt "Enter new passcode", "Re-enter passcode" or "Enter passcode", or the password wording when the lock uses a full password. Both buttons should show their labels, so users can understand and use the lock.

PasswordFragment currently observes viewModel.title only to call binding.executePendingBindings(). Nothing ever gives the layout a UI model, so the data-bound button labels probably stay blank. The passwordComplexity observer toggles inputPassword and inputPin visibility, and passwordState falls back to UNLOCK, but descriptionLabel is never set. I'll add a second observer on title that calls binding.setUiModel with a PasswordUiModel. It takes the title, or empty when null, plus getString(R.string.security_reset_app_button). The layout presumably needs a matching variable and PasswordUiModel needs to exist, and I still need to check both. I'll register it before the executePendingBindings observer so the bindings flush after the model is set.

For the prompt, the wording depends on both the state and the complexity. So I'll set descriptionLabel inside the complexity observer and switch on passwordState there. SET_PASSWORD asks for a new code, CONFIRM_PASSWORD asks to re-enter it, and anything else falls to the plain enter prompt. Each branch picks the password or passcode string by whether complexity is HIGH, which matches the existing visibility rule. I'm doing this in the complexity observer rather than a separate state observer because complexity can arrive later. AppLockTest should assert the prompts when turning the lock on, confirming, and unlocking. It should also assert that both buttons are MaterialButtons found by their labels.